The generated function-return message classes in axon.proto have opaque names such as FuncReturnXe3adeee878df6c36. The hex suffix carries no meaning, so nobody reading the adapter code or a stack trace can tell which return shape a class stands for. ReturnValueAdapter and its sibling adapters all refer to these names. We want each return type called by a descriptive name that says what it carries. Here that name is LongReturnFuncReturn, for the int64 return with optional context bytes. The codec must keep the same wire behaviour after the rename.

ReturnValueAdapter is a Wire ProtoAdapter over the message type FuncReturnXe3adeee878df6c36. Its decode fills a LongReturnBuilder, throws Internal.missingRequiredFields when ret is absent, and builds the message from ret, moltenCtx and the unknown fields. encode writes ret as INT64 at tag 1. encodedSize counts tag 1, and tag 255 as BYTES when _molten_ctx is non-null. None of that is the problem. The problem is the hex-suffixed type name, which gives no hint that this is the long-valued return. The builder is already called LongReturnBuilder, so the name fits the code around it.

The message class in axon.proto is being renamed to LongReturnFuncReturn, so this adapter has to follow it. That means the import, the class Javadoc, the generic parameter and the constructor's Class argument. It also means the return type and constructor call in decode, and the parameter types of encode and encodedSize. I am changing only type references. The field names ret and _molten_ctx, the tags, the required-field check and the size arithmetic stay exactly as they are. The comment about a negative ret taking a ten-byte varint still holds. I could add a deprecated alias class under the old name to ease migration. But these are internal codec types, so keeping two names around would only bring the confusion back. A clean rename is simpler.

Other adapters change alongside this one. DoubleReturnAdapter moves to DoubleFuncReturn, FuncReturnTemplateAdapter to TemplateFuncReturn, Int64ReturnAdapter2 to Int64Return, and FuncReturnInt64Adapter3 to FuncReturnLongCount. Whatever registers this adapter and passes the Class object probably needs updating too. I still need to look for any remaining reference to the old hex name, including reflection or string lookups that the compiler would not catch.

Since the wire format is meant to stay identical, a test should round-trip a LongReturnFuncReturn through encode and decode. It should use ret = -1, with and without context bytes, and assert that encodedSize matches the bytes written. For ret = -1 tag 1 takes 11 bytes. A test should also check that decoding input without tag 1 still throws the missing-required-field error for "ret".